The demo room details screen misbehaves when the server data is incomplete. If a room has no images, an empty image view pointing at nothing appears in the list. If latitude or longitude is missing or not a number, parsing throws inside the response handler and the rest of the screen setup after it is skipped. The check for whether a navigation app is installed looks for a data folder on disk, which does not reliably tell whether an app is installed. Please make all three behave correctly so the screen loads cleanly with partial data.

In `_onNext` the code splits `getImgs()` on commas and creates an `ImageView` for every piece. When `imgs` is an empty string the split yields one empty entry, so one view is built from the base address with nothing after it, as the existing comment notes. Right after the loop, `Double.parseDouble` runs on `getLat()` and `getLon()` with nothing around it. A null or non-numeric value throws out of `_onNext`, so the banner setup further down never runs. That handler probably ends up in the subscriber's error path instead. `isInstallByread` checks whether `/data/data/<package>` exists. That depends on filesystem layout and access rules rather than asking the system, so it can report an installed app as missing.

For the images, I skip any entry that `Utils.isEmpty` treats as empty. That covers the empty-string case and also stray empty pieces from separators like ",,". I don't special-case only the empty `imgs` string. The banner comment says it gets the same paths only when `imgs` is non-empty, so I leave that logic alone. I update the list comment so it says empty entries are skipped.

For the coordinates, I wrap both parses in one try and catch `NumberFormatException` and `NullPointerException`. I log the failure with `Log.e` and `TAG`, and I still need to confirm both are available in this class. `mEndLat` and `mEndLng` then keep whatever they held before, which the comment above describes as 0, and the rest of `_onNext` runs. I put both parses in a single try. If latitude parses but longitude fails, `mEndLat` is already set while `mEndLng` stays at its old value. The Amap action probably needs a guard against a half-set pair, and I should check that.

For the install check, I ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as not installed. This is the supported way to ask the question. It means swapping the `java.io.File` import for `android.content.pm.PackageManager`. On newer Android versions, package visibility may also need a queries entry in the manifest for the navigation package, which still needs a look. A test should pin down three things. Empty and comma-only `imgs` produce no image views. Null, empty and non-numeric lat or lon leave the screen populated without crashing. `isInstallByread` returns true for an installed package and false for a missing one.